MusicController's method names don't match what the methods do. For example, stop() resumes the player and resume() pauses it for focus loss. Every call site is confusing and easy to get wrong. I want names that describe the real behaviour, with playback behaviour left exactly as it is, and comments that say the same.

In PlayerController.setPlaylist, a non-null list is copied in. If the copy ends up empty, the code sets MusicController's index to -1, calls pause(), then setMusic(null), and returns true. The javadoc says this "pauses" MusicController. As I read MusicController, though, the method currently called pause() tears the player down rather than pausing it, and that fits with setMusic(null) following straight after. Once that method is renamed to release(), this caller and its javadoc should say "release".

I'm renaming rather than rewriting the method bodies. Callers across the app (fragments, activities, adapters, OnlineMediaManager) depend on the current behaviour, so a pure rename keeps playback the same. Every call site has to move together: stop, resume, pause, isPaused, next, previous, playMode, stopWithMode, and getCurrentPosition in the player test. The rest of this path stays as it is: null is still refused, and currentIndex is still left alone. A test should pin down that an empty setPlaylist returns true, sets the index to -1 and releases and clears the music, and that a null list returns false.